The leaderboard's handling of ties and of members with no workouts is not pinned down by any test. Two members with equal point totals should both show the same place, for example "1st", not "1st" and "2nd". A user with no workouts in the period should see "-" as their rank and "0" visits, not a number. Without coverage, a change to the ranking or summary code could break this unnoticed.

The community tests already check leaderboard rows, such as "2nd Jane D. 300 POINTS", against a fake server whose posted workouts feed the rankings. I want a test that pins the tie and empty cases. I add a workout for profile 502 worth 200 points, dated three days ago so it falls in the current week. That probably brings Sam L. level with Jane D. at 300. Then I open `LeaderBoardFragment` and expect both of the first two rows to read "1st". The exact totals depend on the fixture data the server starts with, which I still need to confirm.

Next I remove the first posted workout, probably the current user's, and click `lly_this_week` so the board reloads. I expect a single row for Sam L. at 1st. `txt_rank` should become "-" and `txt_visits` should read "0". The rank update may arrive after the list refreshes, so I wait on `txt_rank` with `waitFor` instead of asserting it at once.